The notification channel helper works, but it is hard to read and fragile. It looks up the notification manager by a plain string and builds notifications with raw resource integers for the small icon and ticker text. The channel importance, light colour and lockscreen visibility are bare numbers, and the comments only explain them by hand. Any resource renumbering would silently point these at the wrong icon or string. The helper should refer to resources and framework values by name, so readers can tell what it does and it stays correct across builds. Behaviour should not change.

Today NotificationChannelHelper gets its manager by passing "notification" to getSystemService. buildNotification calls setSmallIcon(2131165284) and getString(2131623978) in both branches, the one with a big content view and the one without. createChannel builds the channel with importance 3, light colour -65536 and lockscreen visibility 1, and apart from the note on re-registering, the comments exist only to decode those numbers. createChannel also copies this.notificationManager into a local that is never used, because it goes through getManager() anyway. None of this is wrong at runtime. But the numeric IDs tie the class to one particular R table, and the magic constants hide intent.

The fix is to say what each value means. The service name becomes Context.NOTIFICATION_SERVICE. Importance becomes NotificationManager.IMPORTANCE_DEFAULT, the colour becomes Color.RED, and visibility becomes Notification.VISIBILITY_PUBLIC. Those are the meanings the current comments give for 3, -65536 and 1, so the values stay the same. For resources I import the app's R and use R.drawable.ic_notification and R.string.app_name. I pick symbolic names rather than keeping the integers with better comments, because hard-coded IDs break as soon as aapt assigns different numbers. I still need to confirm in the project that those two names are the entries those IDs resolve to now. I also drop the unused local and trim the comment down to the part that still adds something: re-registering an existing channel id does not reset lights, badge or visibility.

Edge cases are few. The API-26 guard stays where it is, since the class constructs NotificationChannel and uses the channel-aware Builder. The channel id string and the name "Channel One" stay literal, because changing them would make the system create a new channel next to the old one. Color needs an import. The sibling classes need the same treatment in the same pass: CustomNotificationExtender needs its layouts, view IDs and View.VISIBLE/GONE, and TktCancelChargesActivity needs its placement string, animations and layout. Otherwise the project is half converted. Other files that still use raw IDs probably need a look too.

For testing, an instrumented test on API 26+ should call createChannel. It should then read the channel back from the manager and check three things: importance is IMPORTANCE_DEFAULT, light colour is Color.RED, and lockscreen visibility is VISIBILITY_PUBLIC. A second check should build through buildNotification with and without a large view, and assert that both use the expected small icon and that the ticker equals the app_name string.